The custom X-axis renderer for the device bar chart refers to chart library types by short, opaque names like i_2, h_2, f_2 and d_2. That makes the renderer hard to read and maintain. It should use the library's real, descriptive class names, with the same behaviour as today.

CustomXAxisRenderer extends XAxisRenderer. Its constructor takes a view-port handler, the X axis and a transformer, and its label-drawing override takes an anchor point. All of these are typed through imports from ed and nd with names like i_2, h_2, f_2 and d_2. XAxisRenderer itself is already imported by its real name. I'll change those four imports to ViewPortHandler, XAxis, Transformer and MPPointF, and update the constructor and override signatures to match. Nothing else in the class needs to change.

This only works if the whole project moves together. DeviceBarChartManager builds this renderer from chart.viewPortHandler, chart.xAxis and chart.getTransformer(YAxis.AxisDependency.LEFT), and it is being switched to the real names as well. The override has to match the superclass signature exactly, so MPPointF must be the type XAxisRenderer really uses. A rotated-label render check would confirm behaviour stays the same.